The parameter null checks in this navigation helper, and across the app, go through a project-local `checks.NullChecks` helper, not the Kotlin standard intrinsics the rest of the codebase relies on. I want all of them to use the standard Kotlin null-parameter check instead, so there is one consistent mechanism. Callers must see no behaviour change.

Right now `IndividualGoalDirections.actionToUpdateKpi` calls `NullChecks.checkParameter` on `id` and `goalType` and then builds an `ActionIndividualGoalToUpdateKpi` with the flag set to false. The same helper is used in `GoalMapper`, the repository constructors, `CallbackDispatcher`, `ScopedFlowHolder`, the payroll click listener and a binding class. I want these checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard form, so keeping a separate helper beside it adds nothing. I'll swap the import and each call in place and keep the parameter-name strings exactly as they are, including odd ones like "this$0", "$item" and "<this>", because those strings probably end up in the exception message.

The order of checks and the constructed action stay the same. Still to look at: whether the exception type thrown for a null argument matches what the old helper threw, and whether anything else still references `checks.NullChecks`. If nothing does, it can probably be removed. A test should pass null for `id`, then for `goalType`, and assert which parameter name the failure reports, then confirm that non-null input still yields the action with the flag false.